The two grocery-tab tests each build the same long chain by hand before they test anything. Each one signs Ann in through prefs, creates the grocery repository, the three data mappers, the interactor and a FoodHomeGroceriesViewModel, then idles the main looper. The two copies already differ only in which food-definition and diary pieces they pass. Adding a third grocery test means copying all of that a third time. I want each test to read as its scenario only: the items or foods it sets up, the action, and the assertions. The behaviour the tests check must stay exactly the same.

Both tests in FoodHomeGroceriesTest start by attaching the test database and writing Ann's email, password and basic-auth type into VelratoAppBase.prefs. They then build a GroceryListRepository, GroceryListDataMapper, GroceryListItemDataMapper, GroceryItemDataMapper and a GroceryInteractor over them. Finally they build a FoodHomeGroceriesViewModel from fourteen collaborators plus a Navigator on a Robolectric-built Activity, and idle the main looper so the view model has loaded the list. The first test uses fresh FoodDefinitionRepository, FoodDefinitionDataMapper, FoodInstanceRepository and FoodInstanceMapper instances. The second passes its own definitions data mapper, that mapper's foodDefinitionRepository, a diary repository injected with its instance mapper, and that instance mapper. Everything else is identical.

So the need is to remove duplication, not to fix a bug. I want one private fixture class nested in the test, Groceries. It takes those four food-side pieces as constructor parameters whose defaults are the fresh instances the first test used. It owns the context, the repository and the mappers, and it writes the sign-in prefs in its init block before building the interactor. It also needs a viewModel() function that builds the view model and idles the looper.

I considered a single helper function returning a pair or triple. The first test, though, needs the interactor before the view model exists, because it creates the list and inserts items first. It also needs the item and list-item mappers and the repository. The second test needs only the repository and the view model. A class that keeps the view model as a function fits that order of use, and it exposes exactly what the tests touch. The list data mapper stays private because neither test uses it directly. A JUnit @Before would not work, since the second test has to build its definitions and diary before the fixture and pass them in.

The ordering needs care. The prefs were written after TestDatabase.attach(). Constructing the fixture after attach in both tests keeps that order. RuntimeEnvironment.getApplication() in a property initializer also runs at construction, which is where the test used to call it. The looper idle now happens inside viewModel() via also, so destructuring state.groceryDisplayItems right after still sees the loaded list. In the second test the view model is built only after the diary instance has been inserted, as before. The interactor in the second test still receives the custom definitions data mapper and its repository, because the constructor forwards them to both the interactor and the view model. That keeps the import path and the interactor reading from the same definitions.

Nothing outside this file has to change for this. Helpers in the same spirit are appearing in neighbouring tests such as FoodEditViewModelTest and FoodListSearchTest, so the style stays consistent. Some imports, like the explicit mapper and repository types, remain in use inside the fixture. I should still check that nothing becomes unused afterwards.

The tests should pin down exactly what they did before. Checking and unchecking milk and bread must persist. A banana logged as 150 grams must import as a single list item with amount 150.0 and the default portion's displayable name. Both tests must still pass unchanged in their assertions, and that is the proof the fixture reproduces the old wiring. The KDoc on Groceries should say that Ann is signed in and that the diary's food comes from the passed definitions and diary, so a later reader knows which defaults to override.